The dropdown message widget binding for siq_item_msg_widget_dropdown depends on two helper types with unclear names, `J3.b_2` and `w0.a_2`, instead of the standard AndroidX view binding types. The same holds for its sibling widget bindings (slider, calendar, selection and others). This makes the class hard to read and ties it to types nobody recognises. It should be usable anywhere a regular AndroidX `ViewBinding` is expected. Child views should be found with the library's own lookup. Binding behaviour must not change: the same views are required, checked in the same order, with the same root handling.

Today `SiqItemMsgWidgetDropdownBinding` implements `a_2` from `w0`. Its static `bind(View)` finds each child through `b_2.g(id, rootView)` from `J3`. The checks are nested. The connector view comes first, then the dropdown button, the button's RelativeLayout parent, the edittext TextView, the LinearLayout parent and the card image. After that the root is cast to ConstraintLayout, and last comes the time text view. Each step sets `id` before its lookup and goes on only if the result is non-null. The names `a_2` and `b_2.g` are unclear, and they tell a reader nothing about the contract. The sibling bindings in the same package use the same pair, so this is a package-wide cleanup rather than a fix to one file.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. The standard lookup takes the root view first and the id second. `b_2.g` takes them the other way round, so I have to swap the order at every call. It is easy to miss one. In practice a reversed call will not compile, because the types differ.

I will not add a local helper or wrapper around `b_2.g`. That would leave the unclear dependency in place under a new name. The AndroidX artifact is the contract the rest of Android tooling expects, so code that takes a `ViewBinding` can accept this class directly. I still need to confirm that the method this class already exposes for its root satisfies `ViewBinding.getRoot()`. If `a_2` named it differently, the override must be renamed. I also need to check the build file to confirm the viewbinding artifact is on the module's classpath.

On edge cases, the nesting, the order of ids and the casts stay as they are. Only the lookup call and the interface change, so the failure path after the last `if` keeps whatever it does now. The existing comment says the root cast happens before the time text view lookup. A non-ConstraintLayout root therefore throws ClassCastException even when that view is also missing. That ordering is not part of this cleanup, and I leave it alone here. I am assuming `findChildViewById` returns null for a missing id, the same way `b_2.g` is used here; I should verify that before relying on it. The other bindings in the package need the same import and call changes. Any callers that refer to `a_2` as a type probably need updating too.

Tests should check that inflating the dropdown layout and calling `bind` returns a binding. Every public field should be non-null, `siqChatCardTypeDropdown` should be the root itself, and the binding should be assignable to `ViewBinding`. A second test should remove one child, say `siq_chat_card_image`, and confirm that `bind` fails as it does now. I would repeat these for the slider, calendar and selection bindings.